The "userSession" preferences file name is typed out as a string literal in several places: the activity, the application class, the base fragment and the convert success dialog. One typo or a partial rename would quietly split the user's saved state across separate files. Every place that opens this file should refer to one shared name. The stored file name must not change, so existing users keep their saved state.

Right now FoundationActivity.setupUserSession calls getSharedPreferences("userSession", MODE_PRIVATE) on the application context and wraps the result in LocalPreferences. ReaderApp, BaseFragment and ConvertDialogSuccess do the same with their own copies of the literal. The comment above the activity's call already warns that the file name is the storage key, so renaming it would start from empty preferences. Duplicated literals make that mistake easy. ConvertDialogSuccess's comment also says other readers of the sort state must open the same file. I'm pointing every call site at a single USER_SESSION constant in common.utils, and its value has to stay exactly "userSession".

I'm not changing how the preferences are opened. MODE_PRIVATE and the LocalPreferences wrapper stay as they are. The same cleanup also covers the ad period in FilesFactory and the conversion limit in ViewModelFileConvert. A test should check that USER_SESSION equals "userSession" and that a value written through one LocalPreferences instance can be read through another.